The preference helper's accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2), and every caller, both SDK code and tests, has to use these odd names. In some places the login callback also writes raw key strings like "last_username" instead of the shared key constants. The helper should be used through plain, conventional names (getString, putString, getBoolean) everywhere, and the login keys should always come from the shared constants. That makes the code easier to read and keeps readers and writers of these keys in agreement.

Right now the login welcome test reads and writes the saved username and token through PrefsHelper.getString2 and putString2, and so does the production code: LoginWelcome, AccountLoginDialog, DyApiImpl's logout and the protocol check through getBoolean2. LoginResultCallback is the odd one out. It writes "last_username" and "last_login_token" as literals rather than PrefsHelper.LAST_USERNAME and LAST_LOGIN_TOKEN. If a constant's value ever changed, that callback would quietly write to a different key than the one LoginWelcome reads.

I'm renaming the accessors to plain names and moving every caller over together. I'm not adding new names as aliases next to the old ones, because two parallel APIs would only keep the confusion going. The literal keys in LoginResultCallback move to the constants in the same pass. The rename has to reach every call site, including tests like AccountLoginTest, HttpClientTest, WxLoginTest and this one, plus the "wei_xin_json_string" reads. I still need to search the project for any leftover getString2, putString2 or getBoolean2 uses, and I need to check that a getString or putString with the same signature doesn't already exist in PrefsHelper, where it could clash or behave differently.

Behaviour shouldn't change, so the existing tests carry the weight. In LoginWelcomeTest, saveLogin writes the username and token and assertWiped expects both to come back as empty strings. The cancel path expects an empty token, and a password login must leave a non-empty token behind. Those assertions now go through the renamed accessors and should pass exactly as they did before.